When a Holder_BF_011 item has only one corner group, the second image keeps whatever it showed for an earlier item, and it can still respond to clicks from that item. Recycled rows should show an empty second slot that does nothing when tapped.

In the bind method, the first image is always filled from group 0 through initView. The second image, image_holder_bf_011_2, is only filled when cornerGroupList.size() is greater than 1. Because the view holder is reused, a row that had two groups and is later bound to a one-group item keeps the old bitmap. It probably also keeps the click listener initView attached, so a tap would open the previous item's target. The current comment even says the image keeps what it showed before.

The fix is an else branch that clears the drawable and sets the click listener to null. I'm not hiding the view, because that could change the layout of the row. Whether initView sets anything else, such as a tag or content description, still needs a look. A test should bind a two-group item, then rebind the same holder with one group. It should check that the second image has no drawable and that a click does nothing.